Every secondary screen repeats the same code for the action bar's home button: close the screen. This makes the screens harder to maintain and lets them drift apart. Home should close the screen the same way everywhere, defined once instead of copied into each activity.

BrowserActivity overrides onOptionsItemSelected only to call finish() when android.R.id.home arrives. Every other item goes to super. MemberActivity, MemberGroupActivity, AppRecommendActivity and SettingActivity carry the identical block. ShareActivity has the same home case next to its own MENU_POST case. The copies serve no local purpose. I want the home-to-finish behaviour to come from BaseActivity, so I must check that BaseActivity really handles android.R.id.home before I delete anything. If it doesn't, these screens stop responding to the home button.

In BrowserActivity I drop the override and its now-unused ActionBarSherlock MenuItem import. The Window import stays, and onKeyDown is left alone, so back-key handling does not change. One point to keep in mind: home closes the whole activity rather than stepping back through web history, the same as it does now. ShareActivity keeps its override for MENU_POST and now defers to super for home. A test should check that pressing home in BrowserActivity and in ShareActivity still finishes the activity, and that posting in ShareActivity still works.